The share-manager classes use misspelled or vague names: a constructor parameter is called `contxt`, a transaction-prefix helper takes a bare `str`, and a Weibo method called `sendTextMessage` actually sends image media. The names should say what the code does, with no change in behaviour, so readers are not misled.

In WeChatShareManager the private constructor takes `contxt` and assigns it to the `context` field. The `createWXAPI` call just below it reads `context`, which here resolves to that field. `buildTransaction` takes `str`, although its doc comment describes it as a prefix placed before the current millis, with null turning into an empty string. I'm renaming the parameter to `context` and assigning through `this.context`, which is the usual Java idiom. After the rename, `createWXAPI` receives the parameter instead of the field. Both hold the same object, so nothing changes. I'm also renaming `str` to `prefix`. Everything I touch is private, so callers are unaffected.

In WeiboShareManager, `sendTextMessage` puts an image object in its message. I'm renaming it to `sendSingleMessage` and its local variable to `singleMessage`. The version-check comment and the call site in the branch below 10351 have to follow the rename. This is behaviour-preserving, so it only needs a build and the existing share paths checked. A test could pin `buildTransaction(null)` to the millis alone.